Two bugs show up on the edge handle and the panel. Dragging a finger vertically along the handle and letting go still counts as a tap, so the configured tap action (for example Back) fires when the user only meant to drag. The panel's screenshot button should close the panel and then take the screenshot. Both behaviours need tests at the service level.

In EdgeHandleView's touch handling, ACTION_MOVE cancels the long-press once the finger passes TOUCH_SLOP_DP, either vertically or inward. It does not record that this happened. ACTION_UP only checks `moved` and `longPressed`, so a plain vertical drag still increments `taps` and later runs the tap action. I'll add a `dragged` flag. It is reset on ACTION_DOWN, set in the slop branch, and required to be false before a tap counts. The screenshot handler posts its delayed action through `panel.handler`. `panel.onClose()` runs first and probably detaches the panel, so that handler may be null. I'll post on a main-looper Handler instead so the screenshot still runs.

One test should send a 60px vertical drag with ACTION_BACK as the tap action. After waiting TAP_MILLIS plus a margin, it checks that no global action ran. A second test clicks btnScreenshot, waits, and checks that rootLayout is null and that only GLOBAL_ACTION_TAKE_SCREENSHOT ran.